On the express delivery location screen, a member who denies the location permission gets stuck or the app fails. If they tap continue without a point on the map, the order goes ahead with no location. If they later grant the permission and tap the current-location button before the map is ready, it can crash. The screen should ask for a location first and handle a fix that arrives early.

Right now two runnables posted to the UI thread call map.animateCamera(CameraUpdateFactory.newLatLngZoom(point, 16)) without checking map. One runs in the location-fix path, which falls back to a fixed LatLng; the other is the one around goToCurrentPoint. When the permission is denied at first, the map probably never gets set up, so map stays null. A later grant followed by the current-location button then calls animateCamera on null. I guard both calls with a null check on map. That is enough because point is still stored, and onMapLoaded should move the camera to it once the map exists. I'll confirm that in onMapLoaded and note it in a comment. I won't queue the camera update or hold off location until the map is ready, because point is already the shared state.

Also, continuar saves the phone and goes straight to the confirm dialog even when point is null. Point only gets set by a fix or a camera move. I add an early return with an error alert, "Debe indicar tu ubicación en el mapa para continuar", placed after the phone is saved. A test should deny the permission and check that alert. It should then grant the permission, simulate a location, tap the current-location button, and confirm the LAT extra matches the fix.